When fetching from the server fails partway, for example because a reply is cut short or the read times out, the phone stays on the connecting screen with no way out. Only a refused network permission gets a message and a Retry. Every failed request should show the usual "Can not connect to server" screen with Retry and Exit. Connections and streams also stay open after each request and image fetch, and should be closed. A reply that begins with the separator marker should count as a normal ad list or successful login rather than an error.

In `run`, the "Can not connect to server" screen is built inside the try block. It is only reached when the length is not positive or the body is empty. If anything other than a `SecurityException` is thrown, the catch only handles that one type. The method then falls through to `end = true` with the connecting screen still showing and no Retry. A truncated body or a timeout is exactly that case, so the user is stuck. The `connection` and `inputStream` fields are never closed on any path, and `getImgItem` reuses the same fields without closing them either.

The fix for the stuck screen is to move the `val == false` block out of the try and put it after the try/catch. The flag is only set true on a good read, so any failure now reaches it, whether the data came back empty or an exception was thrown. The `SecurityException` branch returns early, so its own warning screen is not replaced. I could instead copy the failure screen into the catch, but that would duplicate the code. It would also leave the empty-body and exception paths able to drift apart. Testing `val` once after the try covers both paths.

For cleanup I want a small private helper that closes the stream and the connection when they are non-null, logs an `IOException`, and then nulls both fields. I call it from a finally block in `run` and in `getImgItem`. Nulling the fields matters because they are shared: a later call must not close something that is already closed. I still need to check where `getImgItem` gets called from. If it runs while `run` is still reading the main response, closing the shared fields there would cut off that read. If the ad parsing happens after the body is fully read, closing is harmless.

The second problem is the separator test. The parsing loop, and the checks in `LoginScreen` and both `RegisterScreen` classes, use `indexOf(separator) > 0`. So a reply whose first character is the marker is treated as having no marker. In the register screens that means the error branch, and in the parser it means the whole list is skipped. I am changing all of these to `>= 0`. Once the loop accepts a marker at index 0, `partOfData` can be empty or can lack "http://" or a '/'. `indexOf` and `lastIndexOf` then return -1 and `substring` throws, so I clamp those indices with `Math.max(0, …)`. Row numbering can also shift, so the high-score expectation probably needs updating to include the rank. That is worth a look when I run the suite.

While touching the record-store writes in the login and register screens, I am moving `closeRecordStore` into a finally block. That way a failing `setRecord` does not leave the store open.

Tests should pin down three things. First, a reply that announces a longer Content-Length than it delivers must end on "Can not connect to server" with exactly Retry and Exit as commands. Second, a registration reply, followed by an ad list that starts with the marker, must end with the new user name stored. Third, the existing connection-refused case must still offer Retry and Exit. A small local socket server that hands out canned raw HTTP replies through the proxy port lets the tests drive these cases without a real network.